Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and lint cannot tie the check to the API it guards. We want these checks to use the named version codes so their intent is obvious, with no change in behaviour.

In MediaNotificationManager, three places compare SDK_INT with the literal 26. Two guard the notification-channel lookup during teardown: one of them also calls stopForeground(true) before checking the channel. The third guards builder.setChannelId(MUSIC_CHANNEL_ID). API 26 is Android O, and Build.VERSION_CODES.O equals 26, so swapping in the constant keeps the >= comparison exactly the same. Nothing else about the branches or their comments needs to change.

The same cleanup is going through other classes in the codebase, each with its own constant. KITKAT_WATCH (20) keeps the strict > there, JELLY_BEAN_MR1 is 17, M is 23 for an equality check, and LOLLIPOP and KITKAT are 21 and 19. I keep every operator exactly as it is, because a > turned into >= would quietly shift a boundary by one release. No new test is needed since behaviour does not change. A quick build would confirm every constant resolves. Existing notification behaviour should be checked on a device below 26 and on one at 26 or above.